The class that holds network state for the connection stamp is called DeviceInfoSource, and a second class is called SecondaryDeviceInfoSource. The names don't tell the two roles apart. Renaming them for what they do, network info versus general device info, makes the wiring easier to follow.

WifiManagerProvider is a lazy Function0 that holds a DeviceInfoSource. Its invoke() reads that object's context, moves to the application context, looks up the "wifi" system service, and returns it only if it is a WifiManager, otherwise null. The class DeviceInfoSource is being renamed to NetworkInfoHelper, which fits its role of holding the connectivity and Wi-Fi managers for the connection stamp. So the field and the constructor parameter here have to follow. I'm renaming the field to helper and reading helper.context.

ConnectivityManagerProvider gets the same edit. The lookup behaviour stays exactly as it is, including WifiManagerProvider's application-context hop and the null fallback. The other helper, which becomes DeviceInfoHelper, probably needs its own Wi-Fi provider rather than sharing this one, since the constructor type differs.

Everything that still refers to the old names needs a look: the component interfaces, ConnectionInfoStamp and the DI wiring. A test should check that invoke() still returns the WifiManager from the application context and returns null for any other type.